The formidibomb block's particle display method fetches the client player even though it never uses it. This ties a shared block class to client-only code, which is likely to cause trouble on a dedicated server. The block should show the same smoke with no client dependency.

Right now func_149734_b begins by calling Minecraft.func_71410_x().field_71439_g and storing the result in entity1. After that it runs the four-iteration smoke loop, which uses only world, the coordinates and random. entity1 is never read. The only reason the file imports net.minecraft.client.Minecraft is this line. That class exists only on the client, so the block class probably breaks or needs guarding once server-side code loads it.

The clean fix is to delete the dead local and the import. Wrapping the lookup in a side check would keep code that does nothing. The smoke offsets for metadata 1 to 3 and the centre branch for metadata 0 stay exactly as they are. Command book and test amulet have the same unused lookup, so I'll remove it there too, and check other blocks for it. A test should confirm the class loads without client classes and that the particle placement is unchanged.